The subcatalog response handler reaches into Volley `Request` objects through their internal fields. It reads the tag from `mTag`, assigns `mTag` directly, and sets `mRetryPolicy` to a project-specific retry policy class. This couples the banner, brands and catalog loading chain to Request internals instead of its public interface, and it breaks once those fields are not reachable.

The handler should work through the public Request API and Volley's standard retry policy. Observable behaviour must stay the same: a 20-second timeout, no retries, and the "subcatalog-catalog" tag that the loading chain keys on.

Right now, when a request finishes, the handler casts the fragment to one of `SubcatalogFragment`, `SubcatalogFragment2` or `SubcatalogFragment3`. It then compares `request.mTag` against "banner", "bannerCount", "subcatalog-brands" and "subcatalog-catalog" to decide what counts as loaded. For the first two fragments, once the chain is ready it builds a `UrlStringRequest` for the catalog URL and queues it. Before queuing, it assigns `mRetryPolicy = new RequestRetryPolicy(20000, 0)` and `mTag = "subcatalog-catalog"` directly on the request object.

The underlying problem is that the handler depends on field names rather than on Volley's accessors. The retry policy also comes from `app.network` instead of Volley itself. `Request` exposes `getTag()`, `setTag()` and `setRetryPolicy()`, and the fields behind them are probably not meant to be touched from outside. Related code needs the same treatment: `DispatchingHandler` reads the tag through a field it calls `n`, and it should move to `getTag()` in the same pass so both handlers agree.

I will replace every tag read with `request.getTag()` and every write with `setTag(...)`. The retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1f))`. I read the two arguments of the current `RequestRetryPolicy` as an initial timeout in milliseconds and a maximum retry count, but I still need to confirm that against its implementation before I depend on it.

With zero retries, the backoff multiplier never takes effect. Passing 1f would double the timeout on each retry if someone raises the retry count later. I prefer this to keeping the local class, because the standard policy is one less custom type to maintain. Before deleting the local class, I have to check whether anything else still uses it. The import goes away from this file either way.

The tag needs care. `getTag()` returns `Object`, and `Intrinsics.areEqual` compares with null-safe `equals`, so comparing against the string literals behaves as before. An untagged request yields null and simply fails every comparison.

The tag on the queued catalog request must stay exactly "subcatalog-catalog". `catalogLoaded` flips only when a finished request carries that tag, unless catalog is disabled or only the products key changed. A typo would stall the chain without any error. The same applies to `SubcatalogFragment3`, which has no catalog step: its brands flag depends on "subcatalog-brands" or on an unchanged brands key alongside a changed products key, and only the tag reads change there.

The rest of the logic stays as it is. That covers the banner counting against `bannerLimit` and `bannerRows * 4`, the key comparisons, and the choice of listeners (`CatalogResponseHandler` with code 5, `SubCatalogListener` with 4). None of it depends on how the tag is read.

A test should finish a request tagged "subcatalog-catalog" with catalog enabled and assert that `catalogLoaded` becomes true. A second case should use a different tag with the keys unchanged and assert that the flag stays false. It should also capture the queued catalog request and check three things: its tag, a current timeout of 20000, and a current retry count of 0. Finally, a banner-tagged completion should still increment `loadedBannerCount`, so the banner path is covered after switching to `getTag()`.